The danmaku item painter keeps a shared, protected Paint that every background draw goes through. It is called `paint2`, which says nothing about its purpose. Subclasses that draw their own backgrounds, such as the background style override, have to work out what it is for. A local variable in the background-centering code is also misspelled as `drawbleHeight`. Please give the shared paint a name that says it is for backgrounds, and fix the spelling. Subclasses must be updated to match. Nothing should render differently: bubbles, drawable backgrounds, effects and gradient fallbacks must all look exactly as they do now.

Today `DanmuItemPainter` holds one protected `Paint` named `paint2`, and all background drawing reuses it. `drawBubble` resets it and turns on anti-aliasing. It then sets the stroke color, forces alpha to 225 (after `setColor`, so the stroke's own alpha is overridden), and fills a pill-shaped round rect whose radius is half the rect's height. It then resets again and fills an inner rect inset by 4 px in the main color, which leaves the rim. `drawDanmakuBackground` resets the same paint when a drawable is present. It vertically centers the drawable against the text rect, draws it, and hands the paint to `DanmuManager.drawEffect`. With no drawable, it hands the paint to `DanmuManager.drawGradientBackground` instead.

The problem is only readability. `paint2` implies a `paint1` somewhere and tells a subclass author nothing. The centering logic uses a local called `drawbleHeight`, a misspelling that makes the arithmetic harder to scan. Neither affects behavior, so the goal is a pure rename: the field becomes `backgroundPaint` and the local becomes `drawableHeight`.

The code suggests other options, and I'm rejecting them. I could split the shared paint into separate paints for stroke, fill and effects, or allocate a fresh `Paint` per call. Either would change allocation patterns and could subtly change what `DanmuManager` receives, since it gets the very instance the painter just reset. I could also make the field private behind an accessor. But `DanmakuBackgroundStyle` writes to it directly in its override, resetting it, setting a `#1a000000` fill and drawing a half-height round rect. Keeping it protected with the same type and initializer keeps every caller working after a mechanical rename. The reset-before-use pattern stays exactly as it is.

For edge cases, the centering math has to stay identical. `drawableHeight` is still an `int` from `getBounds().height()`, and `drawableHeight / 2` stays integer division while `rect.height() / 2` stays float. The branches still compare drawable height against rect height in both directions and do nothing when they are equal. The rename must not alter any of those expressions. The comment in `drawBubble` about alpha overriding the stroke color stays true, since the ordering of `setColor` and `setAlpha` is unchanged. The inset of 4 and the alpha of 225 stay the same.

Other code has to change in step. `DanmakuBackgroundStyle` references the field five times and mentions it in a comment explaining why it is reset first. Both the code and that comment need the new name, or the build breaks and the comment goes stale. Because the field is protected, I still need to search the project for any other subclass or same-package class that touches `paint2`, including any reflective or string-based lookups. Those would compile-fail or silently miss the rename.

A test should pin down that rendering is unchanged. Drawing a bubble and a background onto a bitmap-backed canvas, for both the drawable branch and the gradient fallback, should produce the same pixels as before. The subclass override should still fill a faint pill shape. It is also worth asserting that the paint passed to `DanmuManager.drawEffect` and `drawGradientBackground` is the same instance subclasses see as `backgroundPaint`. Beyond that, a clean compile of all subclasses is the main guard.